The QR scanning screens drive the scanner view through single-letter methods: C() starts scanning, F() stops the camera, s() and e() switch the flashlight on and off, and o() tears the view down. Nobody can tell what a call does without looking it up, and the comments have to explain the letters. The scanner view now offers descriptively named equivalents. Every scan fragment should use those names. Lifecycle, flashlight and retry behaviour must stay exactly as it is, so the scanning code is readable and easier to maintain.

Right now each QrScanFragment starts scanning with binding.scanView.C() in onStart, onSupportVisible, and after a failed or rejected scan. It stops with F() in onStop and onSupportInvisible. The flashlight observer calls s() when isOpenFlag() is true and e() otherwise, the flashlight reset path calls e(), and onDestroyView calls o(). The comments in onStart and onDestroyView name F and o, which is only useful to someone who already knows the mapping. The scanner view exposes startSpotAndShowRect, stopCamera, openFlashlight, closeFlashlight and onDestroy, which correspond one to one to C, F, s, e and o.

I am doing a straight rename at every call site rather than wrapping the letters in private helpers inside each fragment. Helpers would add a second layer of naming in several fragments, while the view already provides the names. I won't touch call order, conditions or surrounding logic. That covers the data == "0" branch that resumes scanning instead of binding the bike, the restart before the boxStatusFail popup, the restart in the dialog callback, and the try/catch around the flashlight reset. The comments change only where they refer to the old letters, so the onStart note now pairs with stopCamera and the onDestroyView note names onDestroy().

The risk is mapping a letter to the wrong method. Swapping openFlashlight and closeFlashlight would invert the torch relative to the icon set through valueFlushLight or ivFlashLight. Confusing startSpotAndShowRect with stopCamera would leave the camera dead after visibility changes. I'll check each call against its neighbouring comment and the icon resource it is paired with. Several fragments share the class name QrScanFragment, and other files change too. I should search the project for any remaining .C(), .F(), .s(), .e() or .o() on a scan view, including layouts or base classes, so none are missed. Whether the old letter methods can be dropped from the view depends on all callers being converted, and that still needs a look.

A test should pin down the lifecycle behaviour. On start or becoming visible, scanning with the rect is active. On stop or becoming invisible, the camera stops. Toggling isOpenFlag turns the torch on with the open icon and off with the closed icon. A "0" response or a rejected code resumes scanning, and destroying the view calls onDestroy once.